In SwitchingCallback, the follow-up command carried by a connect command is held as the general MessageBase type, although the surrounding code treats it as a ByteBlob. The follow-up handling should use the concrete ByteBlob type, so the types line up and the code stays clear and checkable.

When bit 0x10 of connectCommand.fieldBits is set, the code reads connectCommand.followUpCommand into a MessageBase. If it is null, it substitutes ByteBlob.defaultInstance. It then calls toBuilder() and casts the result to ExtendableMessageBuilder so it can carry the source command's tracking params and remote endpoint into the follow-up. The fallback is already a ByteBlob and the source command is cast to ByteBlob, so the follow-up is probably a ByteBlob as well. Holding it as MessageBase only hides that. This probably goes together with the followUpCommand field's declared type becoming ByteBlob, and that field declaration still needs a look.

I am only narrowing the two local variables to ByteBlob. The null fallback, the 0x10 bit check and the builder cast stay as they are. I am not adding a cast at this point, because that would only hide a mismatch if the field still had the wider type. Other files in the same change also adjust concrete types, such as the loader, the controller and the HostProvider cast in SwitchingProvider. Those show that this is part of a broader type cleanup. A test should cover both a null and a non-null follow-up when bit 0x10 is set, and check that the tracking params and remote endpoint are copied over.